The monitoring code compares configuration switches, request states and log levels against bare integers such as 1, 2, 4 and 0. It is hard to tell what each number means, and the meanings can drift apart between files. Every such check should use the named values from the configuration class instead, with no change in behaviour.

In this file, condensData and the overview-building code both decide compPropSwitchOn by testing RtConfig.data.initCompPropSetSwitch or initCompPropGetSwitch against 1. To a reader, 1 here means "switch on", but the literal does not say so. The same pattern shows up in JarmTask, DataCondenser and TaskMonitor, which use literals for trace and monitor switches, request states (started 1, ended 2, remove 4) and log levels. I want one named source per meaning, so a reader sees the intent and a value can later be changed in one place. I'm using the constants on RtConfig, and ConfMonitor where that side already reads its switches. I'm not using booleans, since the config fields are ints and other code probably relies on that.

Behaviour must not change. The named on-switch value has to equal 1, or the condensed component properties would silently stop updating. A test should check that, with the get and set switches set to the on value and to other values, component properties are populated or skipped exactly as before. The other files get the same treatment in this pass.